The static accessors on the all-songs adapter (getOriginalFiles, setFilteredFiles, getFilteredFiles) use raw ArrayList. Callers get unchecked warnings and have to cast every element to AudioFile. They should carry the element type AudioFile so the compiler checks callers' use of the song lists.

Right now adapterfusion_allsongs exposes its originialFiles and filteredFiles lists through static helpers that return or accept a raw ArrayList. The adapter itself extends ArrayAdapter<AudioFile>, so the lists are meant to hold AudioFile. The raw signatures throw that away. A caller such as the filter logic gets plain Objects back, and can pass in a list of anything without the compiler objecting. The fix is to parameterize the three signatures as ArrayList<AudioFile>. I'd rather do that than keep the raw types and add casts at each call site.

I should check that the backing fields are themselves declared as ArrayList<AudioFile>. If they aren't, the assignment and returns will still produce warnings, or will need the fields updated too. adapter_track has the same three accessors and should get the same treatment. Callers of these methods probably need a look, since some casts may become redundant. A mismatched generic argument would now fail to compile. Compilation is the real test here; runtime behaviour stays the same.